The data-binding id table in ViewHeaderActivityBindingImpl maps some views by raw integer resource ids. Those numbers go stale whenever resource ids are reassigned, so the binding can silently fail to find views. The detail text, close image and bottom view should map by resource name.

Right now the static block fills sViewsWithIds with hardcoded integers, for example 2131362492 for slot 3, 2131362394 for slot 5 and 2131362111 for slot 6. Those numbers are only correct for one resource table. If ids shift, the lookup quietly hands back the wrong view or none at all. I'm replacing those three with R.id.detail_text, R.id.close_image and R.id.bottom_view, which means importing nl.bribelor.torrerio.R. Resolving at compile time is better than patching in new numbers, because new numbers would go stale the same way. The slot indices stay exactly as they are, so the constructor's casts are unaffected.

The same literals show up in other binding classes, such as 2131362492 as detail_text and 2131362111 as bottom_view, so I'm converting those consistently. A test should inflate the layout and check that slots 3, 5 and 6 resolve to the intended views. I'm leaving 2131361895, 2131362115 and 2131362446 numeric for now, and they still need a look.